The singleton field in GooglePayManager2 is called mGooglePayUtil2, which suggests a utility class rather than this manager. The mismatch confuses anyone reading getInstance. The field name should match the class it holds, with no change in behaviour.

Right now the static field mGooglePayUtil2 holds the single GooglePayManager2. getInstance is synchronized: it creates the instance on first use, then sets mActivity to the caller's Activity every time and returns the instance. The name probably comes from an earlier class name. It now misleads, because nothing in this class is a "Util". I'll rename it to mGooglePayManager2 so it follows the mName pattern of the other fields and matches the type.

The field is private, so only this file can reference it. I'll update its declaration and every use in getInstance, and search the rest of the file for any other reference. Nothing else needs to change. Lazy creation, replacing the Activity on each call, and synchronization all stay as they are. No new test is needed. Existing behaviour should hold: repeated getInstance calls return the same object, and that object keeps the most recent Activity.